The click listeners in the login fragment's setupOnClicks name their view parameter n1. That name is unclear and is close to the preference key string used in the fingerprint handler, so the code is harder to read. The parameter should get a conventional, readable name. Click behaviour must stay exactly as it is.

Every listener in setupOnClicks takes its view argument as n1, and none of the bodies uses it. There are four of them: privacy policy, terms of use, terms and conditions, and fingerprint login. The name is unclear. It also looks a lot like the key string "n1456MDEjiDo" that the fingerprint handler passes to decryptStringWithAuthentication and reads from getPreferences. A reader could easily think the two are related. I'll rename the lambda parameter to v, the usual Android name for a clicked View.

This is a rename of an unused lambda parameter only. The bodies stay the same, including the Utils.showCustomChromeIntent calls with "0" and "1", the TermsAndConditionActivity intent, and the fingerprint try block. The key string is a value, not an identifier, so it is not touched. Because v is a new name inside these lambdas, I need to check that no local variable in the enclosing method is also called v, or the lambdas won't compile. Other files probably get the same cleanup and should be checked the same way. No behaviour changes, so no new test is needed; the existing build and any UI tests for the login screen are enough.